Each time the own trade message is drawn as one line, every message text is built again from scratch. This redoes the same work on every redraw even when nothing has changed. Each message's text should be built once and reused until a value it shows, such as the coin amount, changes.

Today userNameForInvite passes the whole id list and the side to tradingManager.messageText, so every call rebuilds the full line. I want to keep one text per message id in a map on TradeCounts, keyed by the Int id. userNameForInvite then joins the per-id texts with " · ", filling any missing entry through getOrPut by calling messageText on a one-element list. Caching per id rather than the whole line means a new combination of ids still reuses the texts it already has. One thing needs a check first: the joined result only matches the old output if messageText on a list itself joins with the same separator. Otherwise the shown text changes.

The map is keyed by id only, not by side. If the same id is asked for with another Alignment, the stale text comes back. I need to confirm side is fixed for the life of an entry, or clear the map when it changes. Invalidation also lives outside this class. I am exposing the map through a global accessor so the hub can clear it when the message shows coins. Other places that change shown values probably need to clear it too. A test should check that a second call does not call messageText again, that clearing the map makes the next call rebuild, and that the order of the ids stays the same in the joined line.